MMTOnboardRepository's recordCompletion callback is declared with an untyped Function1 imported from an unclear app.functions package. Kotlin callers can't pass a plain (Boolean) -> Unit lambda cleanly. The callback should be Kotlin's standard function type, receiving a Boolean result and returning Unit.

Today the Java interface imports Function1 from app.functions and declares recordCompletion's callback as a raw Function1. That gives Kotlin callers no parameter or return type to work with, and it isn't kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to. Since the outcome comes only through the callback, it should be typed. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and declare it as Function1<? super Boolean, Unit>. The ? super Boolean lets Kotlin see it as (Boolean) -> Unit, and a caller's (Any?) -> Unit also fits. I'm keeping the callback shape rather than switching to a suspend method, even though Continuation is already imported, so the contract stays the same.

Every implementation of recordCompletion has to change its override signature. Call sites need a look to make sure they pass a Boolean-taking lambda. A test should record a completion and check that the callback receives a Boolean.